The type the provisioning states use for their listener is called ProvisionManager, which reads awkwardly and does not match the naming of neighbours like ProvisioningHttpClient. Rename it to ProvisioningManager everywhere it is used, so the utils package reads consistently and every state still compiles against the base connector.

DeviceWaitState, like the other states, extends BaseConnector. It reads its listener through getListener() in the 101 and 102 message cases and overrides setListener. All of these are typed as ProvisionManager. Once BaseConnector's field, getter and setListener signature take the renamed type, this file stops compiling, and its override no longer matches the base method. So the import, the two local variables and the override parameter all need the new name. The logic stays as it is: the null check in case 101 still returns true, case 102 still breaks on a null listener and still checks isHardwareConnected.

A rename across files is the plain way to do this. A deprecated alias would leave two names around for one concept. BaseConnector's ConnectorListener also gets its callbacks renamed to onWiFiStateChanged and onScanResult, so its implementers probably need a look. The real check is that the whole project compiles with no leftover references to the old name. The state machine should behave exactly as before.